The interstitial helper class is hard to work with because its public methods and fields have names that say nothing about what they do: the one that reads settings, the one that picks the network, the daily shown and clicked counters, the due check, load-and-show, preload-ready check, the show paths and the release call. Its own comments and the calling activities have to explain every call. I want the class and its callers to read clearly, with behaviour, stored preference keys and daily counts left exactly as they are.

Today the class keeps one interstitial flow at a time across Admob, Facebook and Unity. The caller first reads the stored type names and request code (choral), then sets the lower-cased network (admission). After that it either loads and shows an ad directly (ambiguous, which goes through scale) or preloads one (fetch), checks it (horizon) and shows it (powder). Both show paths end in panels, either at once or after the chalet delay screen reports RESULT_OK through completed. jboss and canadians return today's "jumped" and "hostels" counts for a key, armani advances an action count and decides whether an ad is due, and curved releases the ad objects. None of these names tells a reader any of this.

The problem is readability. The fields are just as opaque. capsules is the preloaded Admob ad. pantera and rehearsal are the Unity game and placement ids for a direct load, and picked and pointing are their preload twins. fluids, combine, ribbons and cambodia hold the placement keys for load, fetch, show and the last request. The click listeners build "hostels" keys from fluids or combine, and a reader has to trace every assignment to see which flow a count belongs to. I plan to rename them to what they hold: readSettings, setNetwork, shownToday, clickedToday, isDue, loadAndShow, isFetchedReady, showFetched, showLoaded, release and showAd, and fetchedAdmobAd, unityGameId/unityPlacementId, fetchedUnityGameId/fetchedUnityPlacementId, loadPlacement, fetchPlacement, shownPlacement and lastPlacement.

I keep this a pure rename and do not restructure the flows, even though the duplicated click-counting blocks invite a shared helper. Merging them here would mix a behaviour-bearing change into something that should be checked by reading alone. The string keys stay exactly as they are: "scary", "hostels", "jumped", "woodlands", "leases", "vadiraj" and the settings keys. They are persisted in SharedPreferences, and renaming them would silently reset every user's daily counts and cached settings. The same holds for the comments that quote those keys.

The comments need updating along with the names, because they refer to methods by name. For example, the note that isFetchedReady clears the direct-load Unity ids, or that appContext is only set by showFetched. I also correct the comment above showAd. It claims the direct ad is loaded by scale, but showLoaded only shows it and loadAndShow is what loads it. Where a static field is written through the class qualifier inside the class, I drop the qualifier. Assigning a static field with or without the class name is the same thing, so nothing changes at runtime.

Every caller has to move too. The activities that call readSettings, setNetwork, loadAndShow, fetch, isFetchedReady and showFetched need the new names. The rule objects they pass in probably get readable field names at the same time, such as dailyShowLimit, dailyClickLimit, threshold, frequency, dailyAdLimit, network, adUnitId and delay. Because several fields are public, I still need to search the project for any other reader of capsules, pantera, rehearsal, picked, pointing or the placement fields. Anything left over will fail to compile, which at least makes a missed caller obvious.

The existing ad tests are what should pin this down. They should compile against the new names and keep their current expectations. After a delayed show, shownToday is 1 for both the placement and the "woodlands" key, and "leases" equals "vadiraj". After a Unity finish, clickedToday is 1 for both keys. isFetchedReady is true once a preloaded Admob ad has loaded. If those assertions hold unchanged, the rename has not touched the stored keys or the counting.